When a request on the upload detail screen fails, for example because the connection drops, the user gets no feedback and the screen just shows nothing. Show a clear error asking them to try again. Also stop a crash when a 401 reply has already sent the user to the login screen.

Right now postData in the upload detail task returns 1 whenever any response arrives and 0 only when an exception is thrown. onPostExecute ignores that value. It cancels the dialog and goes on to parse the ';'-separated entries, so an exception leaves the user with an empty screen and no explanation. I want to use the return value I already have. When success is 0, I show a Toasty error saying the connection could not be made. I do this alongside the parse rather than instead of it, since the parse is already wrapped in a try block. I also update the postData doc comment so it no longer says the value is ignored. The same connection message is going into the other screens' failure branches, and Toasty and Toast need importing here.

A 401 reply may already have finished this activity and opened the login screen. In that case cancelling the dialog on a destroyed activity probably throws, so I guard dialog.cancel() with !isDestroyed(). A test should check that an exception in postData produces the error toast. It should also check that a non-200 response still returns 1 and so shows no toast, and that onPostExecute after the activity is destroyed does not crash.